Two helper classes in androidx.core, dn3 and dz5, are used throughout the app. One is thrown when a branch over an enum ordinal or a sealed type matches no case. The other is the runnable handed to post/execute calls. Their short names tell a reader nothing, which makes the drink-water screen and many other places hard to read. They should carry descriptive names at every use site, with behaviour unchanged.

In the drink-water activity, dn3 is thrown twice when the intake unit's ordinal is neither 0 nor 1. One case picks the default target, the other converts between units with the 29.5735 factor. After setNowIndex, dz5 is built with the binding and the integer 12 and posted to the ruler view. The same two types appear across many files. dn3 is thrown in sealed-type dispatch (ns1, TypeParser, ContentTemplate, ShapeTemplate and others) and is a parameter type of d0.a0. dz5 is built with an owner plus an integer code (5, 8, 12, 15) and is the pendingAction parameter of the FragmentShower constructor. I'm renaming them to UnmatchedBranchException and PostedTaskDispatcher. A local alias or a comment only at this site would leave every other use unreadable.

The rename has to happen everywhere at once, or compilation fails. That means the imports, the throw sites, the a0 override signature in d0, and the FragmentShower constructor. Its overridden counterpart in jt2 and any other callers probably need a look too. Constructor arguments and the integer codes stay exactly as they are. The intake-unit logic and the a50 preference write are untouched. A test should confirm an unknown ordinal still throws the renamed exception, and the ruler post still runs with code 12.